When the device identifier service reports back on the main activity, the result is dropped: the OAID is not stored anywhere. The app should keep the OAID whenever the device says it is supported, so the ad code can read it later, and app start should run under tests.

Right now `YYLMainActivity$IdentifierListener.OnSupport` is declared native and has no Java body. `SdkUtils.saveToken` is native as well. So nothing in Java reacts to the identifier callback, and it cannot run in a JVM test. I am giving `OnSupport` a real body. When `isSupport` is true, it passes `ids.getOAID()` to `SdkUtils.saveToken`. That method now writes into the `LocalStore` store, keyed by the `SdkUtils` class name.

This listener is a static-style inner class and holds no activity reference. So I pass `YYLApplication.app` as the context, not an activity. The splash listener does have an activity, and it gets the same save logic plus its `showSplash` call. I do not add `showSplash` here, because the main activity flow does not depend on this callback. When `isSupport` is false, nothing is saved. A test should confirm the OAID lands in the store when support is reported and that nothing is written otherwise.